The test for accepting the terms drives the wrong screen. A new install already opens on the terms, and opening them again puts a second copy on top. The checkbox and the "Agree and continue" button can then be found on different copies. The test should tick and confirm on one terms screen.

Right now termsAreAcceptedOnTheirScreen calls app.navigate { showUserAgreement() }. It then finds the checkbox with app.view and presses the button with app.click("Agree and continue"). Two things make this unreliable. First, a fresh install already routes to the user agreement on start (MobileInitialNavigationRobot calls showUserAgreement), and navigate now waits past the router's 500 ms guard, so the second dispatch probably goes through and stacks another TermsOfUseFragment. Second, the harness lookups disagree about which copy they hit: view takes the first match, while click now takes the last one in drawing order. So the checkbox ticked and the button pressed may belong to different fragments.

My fix is to skip the extra navigation and take the terms screen the app already shows, shown("TermsOfUseFragment").requireView(). I look up termsofuse_checkbox and termsofuse_agreeAndContinue inside that one view and click both, instead of going through the harness-wide lookups. The rest of the test stays as it is: it waits for QueryIsAgreementAccepted to report true and then expects the landing screen.